Story listening progress goes into the transmission queue through a progress-only type and scheduling call. Quiz, story quiz, challenge and review answers are also queued for sending. The playback handler should use the same general queued entry and scheduling entry point, so everything waiting to be sent goes through one path.

Right now PlaybackEventsHandler builds a ScheduledProgress from the story's uuid, uses uuid.hashCode() as its identifier, and passes the playback progress float. It then calls YunoTransmissionManager.scheduleProgress and branches on the boolean that comes back. The transmission package now has QueuedItem. It covers story progress and all the answer maps, and entries with the same identifier replace each other in the queue. So the progress-specific type and method are probably going away. The quiz activity has also dropped AnswersTransmitter in favour of YunoTransmissionManager.

I keep the same three arguments: storyId, identifier and progress. I build a QueuedItem with them and call YunoTransmissionManager.schedule. The rest of the handler stays as it is. I still need to confirm that schedule returns a Boolean, since the `if (scheduled)` check depends on it. Using uuid.hashCode() as the identifier means repeated progress updates for one story replace each other. A test should check that two progress events for the same story leave one queued entry holding the latest progress.